BbiLogType's Java classes don't match the accessor names the LogType and TypedData contracts expect. BbiData exposes getTimestampMs, and the log type is reached through getData rather than getType. Kotlin callers and the other log types disagree with it. The BBI log type should follow the same contract as the rest so shared code can treat every sample uniformly.

BbiData keeps its time in timestampMs and overrides getTimestampMs. The nested class that holds logType overrides getData to return it. The sibling Java log types and EnhancedBBILogType are moving to a timestamp accessor and getType, so the interfaces probably declare getTimestamp and getType now. Until BbiLogType matches, its @Override annotations point at methods that are not there and it will not compile. I will rename the overrides and leave the timestampMs field and its value as they are. That keeps callers such as the realtime use case and TaskDataPayload, which read timestampMs directly, working. I also need to reword the BbiData javadoc, which says the timestamp is not exposed through getTimestamp.

I will not add getTimestamp alongside getTimestampMs, because two accessors would just drift apart. Other callers of the old names still need a look. The conversion to LoggingType now matches BbiLogType.INSTANCE and throws for anything unmatched. A test should check that getTimestamp returns timestampMs, that getType returns the singleton, and that the singleton maps to LoggingType.BBI.